The AIGC edit screen's loading prompt passes a hard-coded numeric resource ID, 2132082851, to showProgress. This number is unreadable and can break silently if resource IDs are renumbered. It should refer to the string resource by name, like other screens do.

In AigcEditAsyncHandler, when the received async is Loading, the handler calls getProgress().showProgress with the raw integer 2132082851. Otherwise it calls dismiss(). Literal IDs like this say nothing about which message is meant. They also only hold while the generated resource table keeps the same values, so any resource change could point the prompt at the wrong string without a compile error. The cause is simply that the ID is a bare number instead of an R reference.

I import the app's R class and pass R.string.aigc_edit_1500a3. The literal is probably meant to be that string, though I still need to check that it resolves to the same message. I am not adding a constant of my own. Using the generated R field keeps the compiler checking the reference. Sibling handlers and dialogs get the same treatment. The Loading/dismiss branching and the other showProgress arguments stay as they are. A test should check that Loading shows the expected message and that any other state dismisses the prompt.